On a receipt with several source documents, each source's "rework present" and "rejection present" flags should reflect only the items that belong to that source. Today a source can report rework or rejected items that actually sit under a different source document. That gives misleading indicators when the receipt is reviewed and processed, so the flags need to be computed per source.

The transient attributes TransChkRewkPrsnt and TransChkRejctPrsnt on MmMtlRcptSrc rows are probably computed from the receipt's item lines, and that lookup probably filters only by receipt (DocId and the org, warehouse and location keys). It leaves out the source document keys. With one source per receipt nobody notices. Once a second source such as PO2 is added to the same receipt, it would report "Y" just because PO1's items include rework and rejection. I still need to look at where these flags are derived, whether a Groovy expression, a view link or a row-class getter, and narrow the match to the source's own DocTypeSrc, DocIdSrc and DlvSchdlNo. Tightening the shared fixture data would only hide the symptom.

The test should start from the fixture's current source, whose items hold rework and rejection. It should then insert a second source, PO2, with the same receipt keys but a different DocIdSrc and no items. It should assert that the first source still reports "Y" for both flags, so the filter isn't over-tightened, and that the new source reports "N" for both.